Tests that check what gets drawn read single pixel colours in several places, each with its own copy of the getRGB call and alpha masking. MainMenuTest keeps a private helper, and GameTest inlines it twice. Pixel checks should read the same everywhere, with one definition shared by all tests.

Today MainMenuTest has a private pixel method. It makes a one-element int array, calls getRGB for a 1×1 region at x, y, and returns the value masked with 0xFFFFFF so alpha drops out. GameTest writes the same three lines inline, once for the level background at 0, 0 and once for the button edge at 45, 78. Phone is already a static test helper that other tests call, for example Phone.press and Phone.startScreens, so I'll move the method there as a package-private static that takes the Image. That means importing javax.microedition.lcdui.Image into Phone.

MainMenuTest then drops its private copy and calls Phone.pixel. GameTest's inline blocks each shrink to a single assertEquals. The behaviour has to stay exactly the same, including the alpha mask, so every expected RGB constant keeps its value. The tests passing unchanged after the move is the check.